The publication details screen's list observers are still tied to the old grid paged adapter. Details data should flow into the shared hub adapter used elsewhere, so the screen keeps showing publication items and the retry option while there is only one adapter implementation to maintain.

Right now publicationDetailsListObserver builds a list of hub items from the resource and hands it to PublicationDetailsGridPagedAdapter through setItems. After that it always passes resource.canRetry through setCanRetry, even when there is no data. I want the adapter to be PublicationDetailsAdapter from app.hub. To avoid touching every usage, I import it under the old name PublicationDetailsGridPagedAdapter. The grid layout callback file gets the same import alias. The new adapter takes data through submitList, so that call replaces setItems. The setCanRetry call stays as it is.

I still need to confirm that the hub adapter really exposes setCanRetry. If submitList diffs asynchronously, an empty list combined with the retry flag must still show the retry cell. The view's adapter type in PublicationDetailsView probably needs updating as well. A test should check that items reach the adapter and that canRetry is forwarded when the list is empty.